The activity hard-codes Android API levels as raw numbers (23 and 24) in its version checks around the two download buttons, the web view setup and the storage-permission helpers. Readers must remember which release each number means. The two storage-permission helpers also request permission with a literal request code of 1 rather than the code the activity's permission handling uses elsewhere, so the values can silently drift apart. The checks should read as named Android releases, and both helpers should use the activity's shared request code. Runtime behaviour on every device should stay the same.

Right now the activity branches on `Build.VERSION.SDK_INT >= 24` in three places: before calling `isStoragePermissionGranted1()` and `isStoragePermissionGranted2()` from the button handlers, and before installing a `WebViewClient` on `web_view`. Inside both permission helpers it branches on `>= 23` before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When that check fails, each helper logs "Permission is revoked", calls `ActivityCompat.requestPermissions` with the literal request code 1, and returns false.

The numbers are correct but opaque. 24 is Nougat and 23 is Marshmallow, the release that introduced runtime permissions. Writing them as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` says that directly. These constants have the same values, so every comparison keeps the same bounds and every device takes the same branch as before. I'm keeping the `>=` comparisons exactly as they are rather than restructuring the guards. The goal is clarity, not a change in which devices get which path.

The request code matters more. A result callback can only tell which request it is answering by the code it receives. The class already has a `RequestPermissionCode` identifier, and I'll pass it from both helpers so there is one source of truth instead of a stray 1. One thing still needs a look: whether `RequestPermissionCode` actually equals 1, and what `onRequestPermissionsResult` switches on. If the callback compares against 1 and the field holds something else, the download after a grant would stop working. In that case the callback has to use the same field. Both helpers sharing one code also means the callback can't tell them apart by code. That already holds today, since both pass 1. The helpers set `url` before requesting, which is probably how the follow-up knows which PDF to fetch.

A test should pin down two things. First, the version gates still split at API 23 and API 24 exactly as before. Second, on an API 23+ device without storage permission, tapping either button raises the permission request, and granting it leads to the download of the URL that helper set. That second check is what confirms the request code and the result handling agree.